Several properties in the position model (PositionList) use PascalCase names: Series, QuantityMultiplier, DecimalDisplace, PriceNumerator and PriceDenominator. Other properties in the class are camelCase, so the class breaks Kotlin naming conventions, reads unevenly and draws linter warnings. The same cleanup is under way across other data models. These properties should be camelCase like their neighbours. Nothing else may change: the JSON must still parse from the server's existing capitalised keys, and the Parcelable output must be identical.

PositionList is a data class that is probably filled by Gson from the positions response. It is also Parcelable, written field by field in writeToParcel. Most properties are camelCase. A few, such as Series, QuantityMultiplier, DecimalDisplace, PriceNumerator and PriceDenominator, carry capitalised names that probably match the server's JSON keys exactly. If I rename them to camelCase, Gson's default field naming looks for "series" and "quantityMultiplier" instead of the real keys. Those fields would then come back as null or zero with no error.

So each renamed property keeps its wire name through a SerializedName annotation, which means importing the Gson annotation. Other model classes in this cleanup use the same approach. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not taking it, because it would also affect every property that is already camelCase on the wire and may not have an uppercase key. Explicit per-field annotations keep the change local and easy to check.

In writeToParcel only the identifiers change. The write order and types stay the same, so the parcel format is unchanged. The reading side (the Parcel constructor or CREATOR) still needs a look, but it reads by position, so it probably needs no change beyond any named references. The bigger job is finding every caller in adapters, view models and calculations that reads position.Series or position.PriceNumerator, and updating them. The compiler will flag each one. Named constructor arguments and copy() calls also need a look. A test should deserialize a sample position JSON with the capitalised keys and check that series, quantityMultiplier, decimalDisplace, priceNumerator and priceDenominator hold the expected values. It should also round-trip an instance through a Parcel and assert equality.